The label-building code in the heartbeat list adapter collects its city, age and income parts in a list named `uList`. The name says nothing about what the list holds, and similar vague names turn up in other adapters and activities. The list should get a name that says it holds the label's pieces, so the code reads clearly and matches the home list adapter. Behaviour must not change.

In `HeartbeatAdapter`'s bind code, a `List<String>` called `uList` gathers the label parts. The city is added if it is not empty and the age is added with "岁" if it is above zero. The income label is added only when `getIncome()` is at least zero and below the size of the configured income list. A loop then joins the parts with " | " into a `StringBuilder` that goes to `R.id.label`. The "u" prefix suggests "user" and hides what the list is for. I'm renaming it to `cells`, the same name I'm using for the matching list in `HomeListAdapter`, so the two adapters read alike.

The only option that fits is a plain rename. Pulling the join into a shared helper would change more than a naming cleanup calls for. Every use has to change together: the declaration, the three `add` calls, the `size()` in the loop bound and the `get(j)`. Missing one would not compile. The conditions, the separator and the comments stay exactly as they are, so the rendered label is unchanged. Any existing check of the label text, such as "city | 25岁" or an empty label when there are no parts, should still pass.